The advanced search screen's code has small readability problems that make it harder to maintain than it needs to be. The dialog's window background is set from a bare numeric colour value, so a reader has to know what it means. Local variables carry the member-style "m" prefix, which makes them look like fields. Booleans are compared against true, and a menu lookup carries a cast it does not need. I want this cleaned up with no change in behaviour, matching the same tidy-up happening across the other screens.

Right now the dialog setup in AdvancedSearchActivity passes a literal 0 to ColorDrawable for the window background. It works, since 0 is fully transparent ARGB, but a reader has to decode it. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it. ParentProfileActivity has the identical dialog setup and gets the same fix, so the two stay consistent.

The title and text views in that dialog are locals named mTitle and mDialogText. In this class the "m" prefix marks fields such as mDialog, mManager and mSearchSettingsData, so these locals look like members. I'll rename them to title and dialogText. Both are used only for the setText call that follows, so nothing else needs changing. I'm leaving the comment about the button being looked up through the activity's findViewById as it is, because it still applies.

Three other spots have redundant constructs. isNetworkAvailable(this) == true appears in two places, one in the settings load path and one in setSearchSettings. It returns a boolean, so I'll drop the comparison. Because the condition is the same, the offline path still skips saving and keeps the screen open, as its comment says. In onCreateOptionsMenu, menu.findItem already returns MenuItem, so the cast does nothing and can go.

Some things I'm deliberately leaving alone: the resource name str_advansed_search_criteria_text, the callback logic, and how the action view listener is wired. Renaming a resource would reach into layouts and strings outside this cleanup. Nothing here changes behaviour, so no new test is needed. Any existing checks should still show the dialog with a transparent background and the same title and text, and the network check should still decide whether settings are fetched and saved.